After the legacy sign-up finishes and saves status 3 with gender 1, a second copy of the follow-up screen can still be started by work queued on the main thread. The form should open exactly once, so users never meet a duplicate screen stacked on top.

The existing test in LegacySignUpTest checks the stored member: status 3, gender 1, and status 3 saved in SPUtils. It never lets the main looper run afterwards. Under Robolectric, anything posted to the main thread stays queued, so a late second start of the next screen goes unnoticed. That is probably a posted callback, or a second listener reacting to the same status change. I still need to trace which path fires twice in the sign-up flow and make the launch happen once, rather than trying to close or dedupe the extra screen after it appears.

For the test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I assert with assertNull that the started() helper returns nothing, so no further activity is queued. I assume started() pops the next started intent and that the test already consumed the expected one; I should check that. Idling first matters, because otherwise a deferred duplicate launch would not be counted.